Several screens in the game still use bare magic numbers for platform constants: alert timeouts, player states, key codes and game actions. Readers have to decode them from comments or memory. The code should name these constants so it reads clearly and stays correct on MIDP devices, with no change in behaviour.

In the result screen, the font-load failure path calls setTimeout(-2) on the error Alert. When music is on, the leave path stops muzikcalar only if getState() != 0. Both numbers mean something specific: -2 is Alert.FOREVER and 0 is Player.CLOSED. Nothing in this screen says so, so the intent is hidden. The other canvases repeat the same pattern and also compare against raw key codes (35, 42) and game actions (1, 2, 5, 6, 8). I am replacing them all with the named MIDP and MMAPI constants, so each screen should be updated together for consistency.

The constant values equal the literals, so behaviour should be identical. A closed player is still skipped, and the alert still waits for dismissal. To reference Player here, this file needs an import of javax.microedition.media.Player. There is no new logic to test beyond confirming that it compiles and that the alert and music stop behave as before.